The set of object ids that shields objects from removal when a hub revokes them is called `pendingIds`. That name suggests ids waiting for something to finish, but the set actually tracks objects shared with the user through friends. It is filled by user_share_objects, emptied by user_hide_objects, and replaced entirely when the friend list arrives. The misleading name makes the hub-revoke removal rule hard to follow and easy to break. The field should have a name that says what it holds, with no change in behaviour.

Four places use the field. The friend-list handler builds a fresh `friendIds` set and assigns it over the old one, so the set is replaced as a whole rather than merged. The hub-revoke path removes a device only when `removeSensor(hubId)` reports it inactive, it is not hidden, and its id is not in the set. The user_share_objects handler adds all `addedIds` after every device has been added. The user_hide_objects handler takes the ids out before any removal check. In every case the set means "shared through a friend". Nothing about it is pending. The name `pendingIds` also sits badly next to the friend-list assignment, where the local is already called `friendIds`.

I'll rename the field to `friendSharedIds`, keeping its type and its concurrent-set construction. Renaming only the Java identifier, and not the related intent strings, keeps the change internal to this class. The comments that name the field are the one in the hub-revoke branch and the one in the hide handler, and both should use the new name. The field's doc comment describes behaviour without naming the field, so it can stay. The share handler's comment still says ids are "marked pending", which I should reword too. The field is private, but I still need to check the rest of the project for reflective or string references before assuming the rename is self-contained.

The logic is unchanged, so a test should pin down the behaviour that already exists. A device shared by a friend must survive a hub revoke that leaves it inactive and not hidden. After user_hide_objects removes its id, the same revoke must remove it. A friend-list update must also drop ids that were in the previous set.